The Moshi JSON adapters in the socialgroup and game API packages, including `ItemJsonAdapter`, report bad input through two helpers with unclear names, `k_2.m` and `a_2.l`. These are imported from `androidx.appcompat.app` and `androidx.concurrent.futures`, packages that have nothing to do with JSON parsing. Readers can't tell what each call reports, and the adapters depend on arbitrary AndroidX packages. The null and missing-field checks should use clearly named error reporting that belongs to our own JSON code. Parsing results, error messages, and the thrown `JsonDataException` must stay exactly as they are today.

Today `ItemJsonAdapter.fromJson` reads six properties: subjectType, subjectValue, goalType, goalValues, title and imageUrls. Each property has a `__set` flag. When a delegate adapter returns null for a present key, the code passes the Kotlin name, the JSON name, the reader and the running `errors` list to `k_2.m`, stores the result back into `errors`, and clears that field's `__set` flag. After `reader.endObject()`, every field that is still null while its `__set` flag is true goes through `a_2.l` with the same four arguments. Finally, if `errors` is not empty, it throws a `JsonDataException` built by joining the messages with newlines.

The parsing itself is fine. The problem is the two helpers. The names `k_2.m` and `a_2.l` are unclear, and they live in `androidx.appcompat.app` and `androidx.concurrent.futures`. From how they are called, `m` reports a key that was present with a null value, and `l` reports a required property that never appeared. Nothing in the names says so. The comment in `IndividualVolumeChallengeCreateJsonAdapter` has to explain the null case in prose for exactly this reason. The same pair of imports appears in the other socialgroup adapters and in `Block_RestJsonAdapter` under arena.v2.game, so the fix has to be repo-wide.

My plan is to route both cases through one object in `com.dranolio.core.json`, `JsonErrorCollector`, with `unexpectedNull` and `missingProperty`. Both keep the existing shape: property name, JSON name, reader, accumulated list in, and updated list out. Keeping that signature means every call site changes only its receiver and method name. The accumulate-then-throw structure stays as it is.

I considered two alternatives. Moshi's `Util.unexpectedNull` and `Util.missingProperty` throw immediately. That would drop the behaviour of collecting every problem and reporting them together in one exception. Inlining message construction in each adapter would duplicate the wording everywhere and invite drift. A single named collector keeps one source for the text. The collector must produce the same message strings the current helpers do. I need to read what `k_2.m` and `a_2.l` actually format, and copy that text rather than guess it, because callers or logs may match on it.

The interplay between the two checks has to survive. Clearing `__set` on a null value is what stops a field from being reported both as an unexpected null and as missing. In `Block_RestJsonAdapter` the same role is played by `timeWasNull`, with the inverted condition. I am only swapping calls, so these conditions stay untouched. I also have to get each mapping right: every `k_2.m` becomes `unexpectedNull` and every `a_2.l` becomes `missingProperty`, never crossed, including the multi-line call sites in `IndividualVolumeChallengeCreateJsonAdapter`. Once no adapter references the old imports, they go away. I still need to check whether anything else uses `k_2` or `a_2` before deciding whether those classes can be deleted.

Tests for `ItemJsonAdapter` should pin down four cases:
- A JSON object with `"subject_type": null` yields exactly one unexpected-null message for subjectType and no missing-property message for it.
- An object lacking `goal_values` entirely yields a missing-property message.
- An object with several problems throws one `JsonDataException` whose message joins all of them with newlines, in encounter order.
- A fully valid object still parses.

Comparing the exact message strings against the current helpers' output guards against wording drift. A similar check on `Block_RestJsonAdapter` covers the `WasNull` variant.